Failure toasts across the presenters call `Toasty.b`, whose name says nothing about which style of toast it shows. In LoginCodePresenter every failure callback uses it, and so do many other presenters. Anyone reading or changing this code has to guess what kind of toast the user sees. Every one of these call sites should use the Toasty library's plain, unstyled toast under its readable name, `Toasty.normal`, and the app should compile and behave the same way. The messages, the empty-message fallbacks, the durations and the loading-hide behaviour should all stay exactly as they are today.

In LoginCodePresenter, each network callback's `onFailure` handles a failure the same way. Most of them call `mvpView.hide()` first. Then each one shows a toast through `Toasty.b(mvpView.getMContext(), TextUtils.isEmpty(msg) ? "请重试！" : msg, 0)`. There are six such sites, including one nested inside another callback and one that does not hide the loading view before the toast. The name `b` is unclear. Nothing at the call site says whether it is a normal, error or info toast. The plain toast Toasty provides is `normal`, and a neutral message fits these generic failure prompts, so I am moving every call to that name.

I am only swapping the method name. I could change the style per site, for example showing error toasts on failure. That would change what users see, though, and this is meant to be a rename. I am also not wrapping the call in a shared helper in BasePresenter, even though the repeated "请重试！" fallback invites one. That refactor would touch every presenter's fallback text, and those texts differ: "请重试", "相关数据请求失败，请退出页面重试！" and "拉取信息异常".

The arguments stay as they are. Some sites pass a literal `0` for duration and others pass `Toast.LENGTH_SHORT`. These are probably the same value, but I will keep each site's argument so the duration cannot change. I also keep the existing `hide()` ordering, including the one callback that does not hide before toasting, so this stays a pure rename.

The same rename is needed in every other presenter that calls `Toasty.b`. That includes OpenBill, BusinessAttestation, Appeal, QRLogin, EditBusinessAttestation, VerifyCpyOcr, ApplyListGroup, StartPay, AppealRecord, EmailSet, FaceBack (including its `getContext()` "未登录" branch), OCRBusinessAttestation and BuyHistory (including its non-success branch inside `onSuccess`). I will search the whole project so no `Toasty.b` call is left. I also still need to check whether `Toasty.b` remains defined anywhere and whether anything else depends on it. A test should drive `onFailure` with an empty message and with a real message. It should assert that a toast appears with "请重试！" or with the given message, and that `hide()` is still called where it was before.